CollageTemplateEntry still types its overlay entries as OverlayItem. The rest of the collage code now uses a single text-view type for template text overlays, so the preview and editor code cannot hand this entry the views they create. The entry should accept those text views so everything compiles and stays consistent.

Right now CollageTemplateEntry imports com.zalratec.popcollage.view.OverlayItem. Its addOverlay(int index, OverlayItem overlay) stores each overlay in a per-index list inside overlayByIndex. If no list exists for that index yet, it creates a new ArrayList. Across the project, text overlays are moving to TemplateTextView. CollageEditorLayer already builds a TemplateTextView[] array. CollagePreviewView now builds and passes CollageTemplateEntry in place of the old state type. So the entry's overlay parameter has to be the same type, or the callers will not compile.

My fix is the smallest one: change the import and the addOverlay parameter type to TemplateTextView. The list is raw, so the storage logic does not change. I am not adding an adapter or keeping a second OverlayItem overload, because one overlay type is the goal. I still need to check that every getter or reader of overlayByIndex that casts its elements to OverlayItem is updated too. A test should add two overlays at the same index and confirm both come back, in insertion order, as TemplateTextView.